Every server query that scopes results to the app passes a hard-coded 1 as the "a" parameter (or "query[app_id]"). This happens in the adherence log list here and in many other screens. That ties the client to a single app id on the backend. We want these requests to use the app's configured id from one central place. Then the same code can serve another app id without anyone hunting down literal 1s.

In this fragment, three places build a query map with "p" set to the current user id and "a" set to String.valueOf(1). The first is onAttach, which sets the "my_adherence_logs" scope. The second is the refresh path that adds "log_on" for a specific day. The third is the call to getPatientTreatments with "my_unarchived_treatments". The literal 1 is an app identifier, not a count or flag. The same literal is repeated across spinners, list fragments and activities, so changing the target app means editing every one by hand and likely missing some. I'll reference a single APP_ID constant on AnyPresenceActivity. This class already exposes the shared webService that these calls go through, so it's the natural home for it. Activities that extend it can use APP_ID unqualified. Fragments and spinners qualify it and may need the import. This file already refers to AnyPresenceActivity.webService, so it probably has the import.

APP_ID must equal 1 for now so behaviour is unchanged. String.valueOf should still produce "1" whether the constant is an int or a long. The comments in other files that say "a" is set to "1" become slightly stale and are worth revisiting. A test should check that each scope query still sends a=1, including the dated refresh, and that "log_on" and "p" are untouched.